Two problems show up with business cases whose photos are not all filled in. First, when a case has a photo in the first and third slots but none in the second, opening it for editing and saving without touching the photos loses or misplaces pictures. Saving should keep both photos, with the server moving them forward into the first two slots. Second, a member's brand page should still list a case that has no photos at all, showing its title with the placeholder cover. Users need both to work, because cases with gaps or no photos are common.

In business_center_sample_update, StrList is built from the loaded case, adding only the non-empty photo URLs. AllStrList is a snapshot taken by copying StrList, so it is compacted too. GetTheData then treats each AllStrList index as a slot number when it records which pictures are still present and which slots must change. With photos in slots 1 and 3, the slot 3 picture sits at index 1 of the snapshot and is read as slot 2. Saving an untouched case then sends the wrong change set. The clean fix is to build the snapshot straight from getPhoto1Url through getPhoto5Url, one entry per slot, using "" for an empty slot. That keeps index equal to slot, and the matching loop in GetTheData can stay as it is. The alternative, keeping a separate position-to-slot map beside the compacted list, would just be a second structure to keep in step.

On presonal_center_brand_show, the adapter reads ListStr.get(0) for the cover. The comment there says this assumes at least one photo URL is non-null, and a case with no photos breaks that. I'll guard the display call so the placeholder stays when ListStr is empty. I'm not sure whether empty URLs come through as null or as "" after parsing, so the test will decide that. The static MEMBERID, MEMBERVISITORID, ACCTOKEN and ListHttpHandler fields also let one page instance leak state into the next, which matters when tests open the page repeatedly, so they should become instance fields. The private-letter tap also dereferences memberInfoAction_32 before a profile may have loaded. It should do nothing in that case.

For the test, the shared seed has no such cases, so I'll stop the server and start a new StubServer. Its seed gets a cases array before members. Case 801 belongs to member 9101 and has photo1Url and photo3Url set, while the other photo slots are empty. Case 802 belongs to member 9001 and has no photos. After starting it I reset http.proxyPort to the new port and log in.

The test first opens the brand page with MEMBERID 9001 and asserts that the decor view's texts contain "无图案例". Then it opens the update page with Caseid 801, clicks tv_send, and expects the toast "修改成功". Finally it checks that the stored case has pro1.png in photo1Url and pro2.png in photo2Url. That pins both the slot mapping and the server's compaction.